When a mail carrying a public key file is open, every update of that mail, such as being marked read, runs the key invitation again. The import offer or "already in key ring" notice then comes back, even after an import. Each mail should be handled only once.

Right now `handlePGPInvite(mail)` adds a new `Maybe` to `disposables` on every call. It loads the attachments with `getAttachmentsBlocking(mail.id)` and looks for a public key file each time. Mail updates keep arriving while the screen is open, so the offer is rebuilt over and over. I could try to dedupe on `invitationKey`, but it is only set once the async lookup finishes. A second update that arrives before then would still start another lookup.

So I'll keep a `handledMailId` and return early when `mail.id` matches it, set synchronously before the work starts. A different mail id still gets handled. The field is probably only touched from the main thread, but that needs a check. Alongside this, the fragment hides the import button after a successful import, and its one-shot events use `observeNew`. A test should import a key, then open the key attachment through its button. It should assert exactly two toasts and a single public key, with no repeated import offer.